Every injection test repeats its own check that the latest alert dialog contains the R.id.cf view, right after the shared injection assertion. This makes the tests noisy and easy to get wrong. The payment-dialog check should happen once, in the shared assertion, so every injection test gets it automatically.

Right now Injector.assertInjected checks the extracted file, the removed download, the success toast, and that ShadowAlertDialog.getLatestAlertDialog() is showing. Each activity test then adds its own assertNotNull for findViewById(R.id.cf) on that same dialog. I see this in the Selena/Wanwan/Yss tests and in IntroActivityTest, and other tests that use the shared assertion probably do the same. Tests that leave the line out silently check less. The dialog with the cf view is part of what a finished injection looks like, so the check belongs next to the isShowing check.

I'll fetch the latest dialog once in assertInjected and assert that it is showing and that it holds R.id.cf. Then I'll drop the per-test assertions and the assertNotNull and ShadowAlertDialog imports that only they used. IntroActivityTest still needs assertEquals and assertFalse, so those imports stay. Other test classes may have the same leftover lines and still need a look. If any injection path legitimately shows a dialog without cf, folding the check in would now fail it, so I'll run the whole suite to confirm.